The personal center's "other" list has no way to reach user feedback. Users who want to send an opinion, or read replies to earlier feedback, cannot get there from that screen. Add a feedback entry at the end of the list that opens the feedback screen.

Today `setOtherDetail` builds the "other" list from three parallel int arrays: icons, titles and phone labels. Each has six entries: open message, footer, collect, setting, hotline and share. The click handler switches on the position, and share is case 5. To add feedback, I append a seventh item to all three arrays: the `personal_center_other_feedback` icon, the `kds_wo_personal_userfeedback` title, and a blank phone label. I also add a `case 6` that switches to `UserFeedBackSherlockActivity` through `KActivityMgr.switchWindow`. Putting it at the end leaves the existing positions and their cases untouched. Inserting it in the middle would shift every index after it. The three arrays must stay the same length. The loop runs over `titleOther.length`, so a missing phone entry would probably index past the end of `phoneOther`.

The fragment test currently expects exactly 6 items and checks titles at positions 1, 3 and 5. I raise the count and the array size to 7 and keep those three checks. I also assert that position 6 is the user feedback string, so the new entry's place and label are pinned down.